The emergency incoming-call popup tries to accept the call again when it is shown after an accept already happened, for example when the screen comes back or the fragment is recreated after a rotation. A pending "accept" should be carried out only once, even across recreation.

Right now, in the method that registers the fragment with CmmSIPNosManager and IEmergencyServiceListenerUI, `pendingAction` is checked for "ACCEPT" and `accept()` is called with no other condition. That method runs every time the fragment comes back, so the accept is repeated. The fragment already has an `actionDone` field, but it is not consulted there and does not appear to survive recreation, so after a rotation it starts over as if nothing had happened.

I'll make the call also require `!actionDone`, and persist the flag in `onSaveInstanceState` under "mActionDone". I still need to check that `setupFromState(savedInstanceState)` reads that same key back into `actionDone`, and that `accept()` itself sets the flag. Otherwise the guard does nothing. Clearing `pendingAction` instead would also need saving across recreation, so guarding on the existing flag is simpler. A test should trigger the pending accept, recreate the fragment, and confirm `accept()` runs only once.